The parameter names in the VOD player presenter no longer say what the values are. The fetch methods take a `key` that is really the current user's id. `getPlayback` takes `id`, `cdnService` and `key` where the request wants an asset id, a user id and a protocol. `getEpisodes` takes a bare `id`. `getImageUrl` takes `env` and `url`, which are a lookup key and a file name. Anyone reading or calling this code can easily pass the wrong value. The names, and the image-URL documentation, should describe the real arguments. Behaviour must not change.

Right now every remote fetch in `VodPlayerPresenter` takes arguments named after something other than what they carry. `fetchMovieDetail`, `getSeriesDetails`, `fetchSeasons` and `getEpisodes` each pass a `String key` straight into the API call. The channel presenter, by contrast, passes `preferences.currentUserId()` in the same slot of its own playback call. So that second string is almost certainly the user id and not any kind of key. The API interfaces still need a look to confirm their parameter order matches. `getPlayback(int id, String cdnService, String key)` is worse. The first value is an asset id, the second a user id, and the third a protocol. The channel presenter's equivalent is also moving from `licenseType` to `protocol`, so the two presenters should agree on that word.

`getImageUrl(String env, String url, ...)` has the same problem. The first argument is used as the cache lookup in `ImageUrlModel_Table.key.eq(env)` and as the argument to `imageApi.getPhotoUrl(env)`. In other words it is the key of an `ImageUrlModel`. The second argument is not a URL at all. It is the tail appended to the stored prefix, as the javadoc example "P" plus "a.jpg" giving "Pa.jpg" shows. Calling these `key` and `fileName` matches how they are used. The doc comment mentions `env` and `url`, and the inline comment about later calls reading from the cache mentions `env`, so they have to be reworded too, or they would describe parameters that no longer exist.

I am choosing a pure rename over something larger. One option is to have these methods read the user id from preferences themselves, the way `VideoPlayerPresenter.getPlayback` does. That would change each method's signature and every caller, and it would move a dependency into this presenter. It is a design change, not a clarity fix. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. That keeps the risk near zero.

There is one spot to check. In `getImageUrl` the new parameter `key` sits next to `ImageUrlModel_Table.key`. That reference is qualified by the class, so it still resolves to the generated table column rather than the local string. The query remains a comparison of the column against the argument. Nothing else in the method changes:
- The offline branch still reports `onImageError(null)`.
- The nested `isConnected()` check stays.
- A cache hit still calls `showImage` with the stored value plus the file name.
- An empty or null body is still reported as an error.

The player views and their controllers are getting the same treatment elsewhere. Parameters such as `title` in `showVideoError` and `signOutUser` are becoming `message`, and a misspelled field name is being tidied up. Callers of this presenter need no edits, but it is worth grepping for any reflection or named-argument tooling that might depend on the old names. That is unlikely here.

Since behaviour must stay identical, tests should pin down the current contract rather than anything new:
- `getPlayback` forwards its three arguments to `videoApi.getVideoPlayback` in the same order.
- Each fetch passes its id and user id through unchanged.
- `getImageUrl` with a cached model whose value is "P" and file name "a.jpg" yields "Pa.jpg" without touching `imageApi`.
- A cache miss calls `getPhotoUrl` with the key, saves the first result, and shows the prefix plus file name.
- An empty response and the offline case both give `onImageError(null)`.